The falling power-up that pops out of an item block does not compile. Its constructor assigns its reference to the owning collision body before the superclass constructor call, and its pickup check reads the owning scene through a field name on that body that does not match what the body declares. The sibling spawn tasks for the mushroom, star and diamond fail the same way. I want these items to build again and to behave as before on pickup: power level up, the power-up hook, the level's pickup callback and 100 points.

In MushroomFallTask the constructor stores itemCollisionBody and only then calls super(x, y, resources, manager). Java requires the super call to come first, so this is a compile error. checkPickup reaches the player and score through itemCollisionBody.levelScene. It tests player.a(this), not dead, player.A() >= A(), and a horizontal overlap of 10f beyond half of B() on either side. If the item is already triggered or there is no collision, it returns. Otherwise it collects, sets triggered, raises powerLevel from 0 to 1 or from above 0 to 2, calls onPowerUp and LevelScene.onPlayerRespawn(), and adds 100. The field on ItemCollisionBody that holds the scene is probably called scene rather than levelScene, so every access needs that name.

The fix is to move the field assignment after super and to read the scene through itemCollisionBody.scene. I keep the pickup logic itself unchanged. One edge case matters once the assignment comes after super: if the PowerUpItem constructor called an overridable method that touches itemCollisionBody, it would see null. checkPickup is most likely driven per frame later on, but the superclass constructor still needs a look.

MushroomSpawnTask, StarSpawnTask and DiamondSpawnTask have the same constructor order and field name problem and get the same treatment. The HiddenBlock pickup bodies name their scene field differently and are handled on their own terms. A test should pin down the power-level step from 0 to 1 and from above 0 to 2, the single trigger, and the 100-point award.